The profile image screen has three problems. Saving an image can overwrite a file saved earlier, because the file names are not reliably unique. If writing the image fails partway, the output file stays open. Sharing crashes when the image cannot be added to the media store. Saved images should always get a distinct file name and the file should always be closed. A failed share should show a short message instead of crashing.

Right now the save routine builds `time_string` by joining year, month, hour, day and second as plain numbers with no separators. Different moments can produce the same string, for example month 1 with hour 12 versus month 11 with hour 2. `HOUR` is also the 12-hour field, so morning and afternoon saves collide too. Each collision overwrites an earlier "society_download.JPEG" file. I'll use `calendar.getTimeInMillis()` instead. It is a single millisecond timestamp, so two saves only clash if they land in the same millisecond. That is good enough for a tap-triggered save. I'm leaving the now-unused locals alone for this fix. Separately, if `compress` or `flush` throws, `fOut.close()` is skipped. I'll wrap those calls in try/finally so the stream always closes and the existing outer handler still sees the exception. I considered try-with-resources, but I want the change to stay minimal and match the surrounding style.

In the share routine, `MediaStore.Images.Media.insertImage` can return null, for instance when storage is unavailable or the insert fails. `Uri.parse(null)` then throws. I'll check the returned path, and if it is null I'll show an "Unable to share image" toast and return before building the chooser. A test should check that two saves made seconds apart produce different file names. It should also check that a null insert result shows the toast and does not start the chooser.